The rotating circle view has several visual glitches. Its intro animation stops one step short, so the final state is never drawn. Tapping a label while the wheel is still turning starts a second turn on top of the first. The last label reads "文字VII" twice instead of ending with "文字VIII". During a turn, labels on the outer ring jump to the wrong side of their spokes. The wheel should animate cleanly and show the right text.

The intro loop calls invalidate and then adds 50 to time. It stops when time equals showDuration. The step count does reach 1000 exactly, but the check runs after the increment. So the loop stops as soon as time becomes 1000, and the invalidate for the 1000 state is never issued. I want the loop to go one more tick: test time > showDuration so that the 1000 frame is requested first. Time then ends at 1050 and the loop stops. Anything that reads time after the loop probably needs a look for that overshoot.

startAnn builds a new ValueAnimator on every call and never checks for one already running. Two animators then write the rotation at once and the wheel jerks. Cancelling the old animator is one option, but the turn target comes from the current rotation, so a cancel would leave the wheel part-way round. I prefer to keep the animator in a field and ignore taps while it isRunning.

The label list repeats "文字VII". That is plain data, and the eighth entry becomes "文字VIII". The count stays eight, so angleInterval is unchanged.

In onDraw, each label's angle is the start angle plus the rotation offset, so during a turn it drifts outside one revolution. The side branches that place the text compare against ±90. Out-of-range values land in the wrong branch and the text flips sides. I normalise the angle into [-180, 180) after the spoke line is drawn, because the line only needs cos and sin and doesn't care. I use a double modulo so negative angles wrap correctly too. A test should check that angles such as 450 and -270 both map to 90, and that the intro ends having requested a draw at time 1000.